Wallets with no label sometimes crash or show the wrong name. When the currency's type code matches a known currency type, the default label is looked up by currency code. That throws if the code is not a constant name, and picks the wrong name if the two disagree. Unlabeled wallets should always show the full name of the matched type plus " Wallet". The fallback logo should also use the wallet passed in.

In `formattedLabel`, when `label` is empty, the code checks `CurrencyTypeEnum.enumValueOf(typeCode)` for a known type. It then calls `CurrencyTypeEnum.valueOf(currencyCode)` to get the name. Those are two different keys. Any wallet whose currency code is not exactly a constant name throws, even though the type was recognised. The fix is to take `fullName` from the constant already found by `typeCode`. I considered making `valueOf` tolerant with a try/catch, but it would still rest on the wrong key. The else branch returns `label ?: "<currencyCode> Wallet"`. Here `label` is null or empty, since `TextUtils.isEmpty` accepts both, so it returns the empty label whenever it is not null and reaches the fallback only when it is null. I drop the Elvis so it returns "<currencyCode> Wallet" directly. A null `balanceInfo` still throws, and a non-empty label is still returned as-is. I update the doc comment to match.

`getLogo` takes a `wallet` parameter and computes `cte` from it. Its empty-logo branch, though, reads the receiver's `balanceInfo`. When the receiver and the argument differ, that is inconsistent, so it should read `wallet.balanceInfo`.

Tests should pin down three cases:
- A known type whose currency code is not a constant name gives that type's `fullName` plus " Wallet" and does not throw.
- An unknown type with an empty label gives "<currencyCode> Wallet".
- `getLogo` with a differing receiver and argument bases the empty logo on the argument.